When a player's appearance is reloaded again before an earlier body or face texture load has finished, the older background load can still finish last. It then writes its textures into the shared prepared maps and marks them ready. Tick can then build the player from a mix of old and new textures, or from an outdated set entirely. Only the most recent load request should ever publish its textures. A superseded load should be discarded quietly, so the player always ends up showing the appearance that was requested last.

Right now, starting a body load resets bodyTexturesPrepared to false, assigns a new PlayerBodyTextureLoader to bodyLoaderThread, and starts it. The loader's run method puts each prepared texture straight into preparedBodyTextures as it goes, then sets bodyTexturesPrepared to true. The face path works the same way with faceLoaderThread, preparedFaceTextures and faceTexturesPrepared. Nothing ties a running loader to the request that is current. The comment about setting the flag only after all puts only protects against tick reading a half-filled map from one loader. It does nothing when two loaders overlap.

The cause is that the shared maps are written incrementally by whichever thread happens to run. The older thread may still be writing when the newer one starts. It may also finish after the newer one and set the flag to true on top of stale data. Entries from the earlier request are never cleared, so leftovers mix in as well. Interrupting the old thread would not reliably help, because prepareTexture is blocking work and the thread could already be between the last put and the flag set.

So each loader will collect its results into a local map. Body uses a HashMap. Face uses a LinkedHashMap so the insertion order of the request map is kept. At the end, the loader publishes only if it is still the current one: it checks that bodyLoaderThread (or faceLoaderThread) is this. That check, the clear of the shared map, the putAll, and setting the flag all happen under a lock on the PlayerTexture instance. On the request side, assigning the new loader and resetting the flag go under the same lock. A stale loader cannot finish between those two steps; it either sees that it has been replaced, or publishes before the reset and gets its result invalidated. I keep start() outside the lock, since it does not need to be inside. Clearing before putAll also removes keys that the new request did not produce, such as textures whose URL was null.

An edge case is that tick still reads preparedBodyTextures and preparedFaceTextures. It probably does so without this lock. The maps' own thread-safety and tick's read pattern still need a look. The flag is set after the putAll inside the lock, so a reader that checks the flag first should see a full map. Still, tick should ideally take the lock, or consume the map, while it reads. A stale loader keeps doing its prepare work and simply throws away its results, which costs effort but is harmless.

A test should start two loads back to back and let the first one finish last. It should then assert that the prepared map holds only the second request's entries and that the flag was set by the second. It should also check that a single load still publishes its complete map with the flag true.